Several composables read the current Material3 color scheme through an opaque local named `p0_2.a`, which says nothing about what it is. They should read it through the public, named accessor for the local color scheme, so anyone reading them can tell where their colors come from.

In PlayPauseIconContent2, the icon tint comes from casting `composer.consume(androidx.compose.material3.p0_2.a)` to `ColorScheme` and taking field `b`. The icon, the "暂停"/"播放" description and the 48 size modifier wrap around that read. The only problem is naming. `p0_2.a` is an unclear field reference, so nothing here shows it is the local color scheme. The same pattern appears in AvatarPalette, TopBarBackLambda, TitledCardContent, SearchBar, TintedIconContent, FavoriteIconContent and probably more files, so they all change together.

I'll swap the argument to `ColorSchemeKt.getLocalColorScheme()` and keep the cast, the field read and the surrounding composer calls exactly as they are. The goal is to make the source obvious, not to change behavior. I won't rewrite these sites as `MaterialTheme.colorScheme` or rename fields like `b`, because that would change more than the readability fix calls for. I still need to confirm that `getLocalColorScheme()` returns the same composition local as `p0_2.a`. A test should check that the play/pause tint still equals field `b` of the provided scheme.